Screens call `mPageStatus.setPageStatus` with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without looking up the page status widget. Every activity, including the system message screen, should pass named page states instead, so the code reads clearly and the values are harder to get wrong.

In the system message screen, the refresh branch of the network callback sets page status 4 when the first page comes back empty. It leaves the rows already shown in place. The comment above it also talks about "status 4", so both the call and the comment rely on a magic number. The other activities use the same numbers: 1 before loading, 2 once a response arrives, 4 for empty data. I'll reference the named values from `PageStatusValue` in the pagestatus package: LOADING, LOADING_SUCCESS and EMPTY_DATA. That is better than a local constant in each activity because one shared definition keeps every screen consistent.

Here I only need the import, the one call and the comment wording. The behaviour must stay exactly the same. That includes the empty-refresh path, which still does not clear the old rows or finish the refresh. A test should pin down that EMPTY_DATA maps to the same state as the old 4. It is also worth checking that `setPageStatus` accepts the new type wherever it is called.